The FBS manager singleton is reached in several different ways across the app: `FbsManager.instance`, `getInstance9()`, and the older `AppSettings.getInstance()`. `SingleSignOnManager` still uses the `.instance` property. It does so on the sign-in success path and in both places that clear settings on logout. We want every caller to go through the one `FbsManager.getInstance()` accessor. One consistent way in makes it clear which object holds sign-in and settings state, and makes the manager easier to maintain.

Right now `SingleSignOnManager` uses `FbsManager.instance` in three places.

- **Sign-in success:** it calls `setCheckTruckConnectState(false)` and `setIsRegisterRequested(signUserInfo.regDate.isNotEmpty())`. It then calls `RequestKeyVerify`, whose callback runs `setSignedIn(isSuccess)` and the caller's callback.
- **Two reset blocks:** one inside a response handler and one standalone. Each calls `setSettingInfo(null)` and `setUsageGuide(null)` around resetting `memberPrivacy`, then clears `AtlanSmart.mMemberData`.

Other callers are moving to `FbsManager.getInstance()`, including screens that used `AppSettings.getInstance()`. Leaving this file on `.instance` keeps a second way in.

I'm switching each call site to `getInstance()` and keeping the arguments and order exactly as they are. I'm not keeping `.instance` as a permanent alias. That would defeat the point of having one entry point.

The behaviour only stays the same if `getInstance()` returns the same object that `.instance` did. Otherwise the flags set at sign-in and cleared at logout would be lost to readers elsewhere, so I need to confirm that before dropping the property. Java code such as `AppDelegate` still goes through `FbsManager.Companion.getInstance9()`. I'll check whether that should also move, and whether any other `.instance` or `getInstance9()` callers remain.

A test should check that:

- after a successful sign-in, the manager reached via `getInstance()` reports truck-connect checking off;
- register-requested matches whether `regDate` is non-empty;
- the `RequestKeyVerify` callback still leads to `setSignedIn` and the caller's callback;
- after either logout path, settings info and usage guide read back as null.